Formatting or masking an 11-digit member mobile number sometimes puts the spaces or the "****" in the wrong place. This happens when the middle four digits also appear earlier in the number. Both the spaced-out display and the hidden display should always act on characters 3–6, so numbers show correctly to users.

Right now getFormatMobile and getHiddenMobile take mobile.substring(3, 7) and pass it to replaceFirst. That call treats the four digits as a regex and replaces their first match anywhere in the string. If those same digits also occur starting before index 3, the wrong span gets spaced out or masked. The problem is matching by value when what I want is to act on a position. The clean fix is to build the result from slices: substring(0, 3), then the separator or " **** ", then substring(7). I'd rather do this than escape the pattern or use indexOf from 3, because slicing says "characters 3 to 6" directly and never searches at all.

The length-11 and null guards stay as they are, and other inputs still return "". Tests should cover a number like one whose first four digits repeat at index 3, for example 13313312345. For that number, format should give "133 1331 2345" and hidden should give "133 **** 2345". Tests should also cover an ordinary number and a null or short mobile.